The client references the shared cuplibrary helpers through several inconsistent package paths and names (utils, tools, text, prefs, and a DisplayUtil class). The build should resolve against the library's consolidated util package, so every caller, including the attachment grid adapter, compiles again.

AttListAdapter sizes each attachment thumbnail when a view is first inflated. The width is columnCount/3 minus 20dp, and the dp value is converted by DisplayUtil.dip2px. Other files import StringUtil, ToastUtil and the inject helpers from utils, tools or text, and SpUtil from prefs. The library now exposes these helpers under weight.util, with SpUtil under weight.storage, so the old imports no longer line up. In this adapter I'm switching the dp conversion to StringUtil.dp2px. I'm assuming it takes the same context-and-value arguments and returns pixels the same way dip2px did, but I still need to check that it rounds identically, because any difference changes the thumbnail size.

The arithmetic stays as it is on purpose. That includes the integer division and the sizing that happens only on inflation, which the comment already describes. I'm not taking this chance to touch either of them. Many other files need the same import update, and some presenters also swap unclear rx names for Observable and CompositeSubscription. A test should check that imgWH is still a third of the width minus the 20dp conversion, for example 300 at 1080px width and density 3.